The forgot-PIN screen has several robustness problems. The resend-OTP countdown is never stopped. Triggering a resend again stacks another timer, and timers keep running after the screen finishes or is destroyed, touching views that no longer matter. The OTP field is held statically, which can outlive the activity. When the verification response carries an error code other than the one value checked today, it is treated as success. A parsing failure shows the user nothing at all. Validation can also crash when the spinner has no selection or no selected view. Each case should fail gracefully and visibly instead.

Today countDownResendEmail disables the resend controls and then starts an anonymous CountDownTimer of 70000 ms with 1000 ms ticks. Nothing keeps a reference to it. Calling the method twice leaves two timers writing into otpCountdownText, and the earlier one's onFinish re-enables the controls while the newer countdown is still running. The activity also has no way to stop the timer when it finishes after launching NCMCPinCreate, or when it is destroyed. The timer keeps ticking and holds the activity through its anonymous inner class. Separately, otpEditText is declared static, which ties a view, and through it the activity's context, to the class rather than the instance.

I'll keep the timer in an instance field, resendTimer. At the start of each countdown I cancel any existing one before creating the new one, so "each call starts a new timer" becomes "each call replaces the running timer", and the doc comment says that. I'll cancel it in an onDestroy override before calling super, and also right before finish() in the success path that navigates to the PIN-create screen. onDestroy would eventually cover that case, but cancelling there stops ticks sooner. I'm choosing cancellation over guarding each onTick with an isFinishing check because the stale timers shouldn't exist at all. Dropping static from otpEditText is the simple fix for the retained view. I need to check that nothing references it statically elsewhere, since the compiler will flag any such use.

In the verification callback, processFinalResponse treats only errcode == 1 as a failure. Any other non-zero code falls into the success branch and expects a "Message" key, which is wrong for unexpected codes. I'll flip it so errcode != 0 is the failure condition. That assumes 0 is the sole success code, which I should confirm against the server contract. The catch block currently only prints the stack trace, so a malformed response leaves the user with no feedback. I'll show the same "oops" error dialog with the temporatilyServiceNotAvailable text. The key is spelled that way already, so I must match it exactly rather than correct it.

In validateFields, getSelectedItemPosition() can return -1 (INVALID_POSITION) when nothing is selected, for example with an empty adapter. The current == 0 check lets that through as valid. Changing it to <= 0 covers both the placeholder and no selection. In that state getSelectedView() may return null, and the existing cast-and-set would throw. I'll null-check before modifying the text and color. The Toast still fires regardless, so the user is told either way, and the method still returns false.

Edge cases to think about: cancel() on an already finished timer is harmless. If onFinish has already re-enabled the controls and a new countdown starts, the controls get disabled again up front, as before. Cancelling a timer mid-run means its onFinish never runs. That is fine because the replacement's onFinish does the re-enabling. On destroy it doesn't matter.

For tests, I'd pin down these behaviors. Calling countDownResendEmail twice leaves only one timer running, and the controls re-enable only when the later timer ends. Destroying the activity stops further ticks. A response with errcode 2 or -1 shows the error dialog. A response that fails JSON parsing shows the service-unavailable dialog. validateFields returns false without crashing when the spinner position is -1 or the selected view is null.